A few local variables and parameters in the MediaManagement class have garbled or misleading names that make the code harder to read: a destination rectangle in the video-sizing helper has a misspelled name, the public getSelected method takes a misspelled assembly-name parameter, and the method that reapplies audio and subtitle selection per playlist uses opaque names for the subtitle number and subtitle state. These should be renamed to clear, correctly spelled names so maintainers can follow the code. Behaviour must stay exactly the same, and no caller should need to change.

In setVideoSize the method builds a source Rectangle and a second Rectangle named dstimension, then passes both to discNavigator.setVideoSize. That second one is the destination, so I am renaming it to destination. In getSelected the parameter asemblyName is just misspelled. It feeds show.getFeature, whose result is cast to Assembly. In the audio and subtitle reselection block, the values from getCurrentSubNumber and getCurrentSubState land in sdID and exe. Neither name says what the value holds, and exe reads like something unrelated. I am renaming them to subID and subState, which match the getters they come from.

These are purely local renames, so the compiled behaviour does not change. A parameter name in Java is not part of the method signature, so renaming getSelected's argument does not affect any caller. The switch on pl calls selectAudioSubtitleStream with the same literal playlist numbers, 3 through 10, and the same trailing false in every case. I could collapse the switch into one call for the 3 to 10 range. That would be a structural refactor, though, and it goes beyond the goal of making the names readable. I am keeping the switch and only substituting the new names in each branch. The empty catch in setVideoSize also stays as it is. Changing how errors are handled is a separate concern.

The only things to check are that every use of each old name inside its method is updated, and that the new names do not shadow a field. subID, subState and destination probably do not collide with anything in this class, but I still need to look at the fields before settling on them. No new test is needed beyond confirming the class compiles and the existing playback paths behave as before. A rename that misses a reference would fail to compile anyway.